The init navigator imports types with opaque short names such as `f.q.l_2` and `k.q.c.j_2`, so a reader cannot tell what the navigation directions or parameter checks are. The same names appear across other files. The code should refer to these library types by their real, recognisable names, so the navigation and null-check logic can be read and maintained.

InitNavigator holds a NavController and an Activity between bind and unBind. In bind it null-checks both arguments through `j_2.f`. When navigation to the redeem screen is requested, it asks `WelcomeFragmentDirections.Companion.toRedeemFragment()` for a value of type `l_2` and passes its action id and arguments to the controller. From how they are used, `l_2` is probably the navigation directions interface and `j_2.f` the Kotlin parameter null check, but neither name says so. I want `l_2` to become `NavDirections` and `j_2.f` to become `Intrinsics.checkParameterIsNotNull`, with the imports to match. Behaviour should not change at all.

The same mapping has to hold in the related files: `ZennedexConnection`, `ConversationRvAdapter` and `MessagingNotificator`. There `j_2`, `f_2`, `k_2`, `k.q.b.l_2` and `p_2` become `Intrinsics`, `DefaultConstructorMarker`, `Unit`, `Function1` and `Function2`, while in `MessagingNotificator` `f.h.b.l_2` and `m_2` become `Builder` and `InboxStyle`. I leave member calls such as `navController.f(...)` as they are, because renaming methods is wider and riskier than renaming imports. The main check is that everything still compiles. A test that binds a mock NavController and asserts the redeem action id is passed along would confirm nothing changed.